The poll dialog that asks drivers to confirm or reject a reported alert is hard to follow: its vote method is private and reached through an unclear name, and the analytics and server calls use cryptic names. Rating behaviour should stay exactly the same while the code reads clearly.

Right now `PollDialog.sendVote(boolean)` is private, and the show and hide click listeners call `owner.finish(true/false)` instead, so the voting path is hard to trace. Inside it the analytics event goes through an opaque `firebaseAnalytics.a(...)`. The server calls are `rateLocation` and `rateAlert`, which don't match the naming I'm moving the rest of `ServerApi` towards. `NotifyAlertDialog` now uses `notifyAlert` in the same spirit. I'll make `sendVote` package-visible so `ShowClickListener` and `HideClickListener` can call it directly. I'll use `logEvent` for the event and switch to `confirmRadar` and `confirmAlert`.

The branching has to stay the same. Kind 11 alerts are rated by `alert.code`, all others by latitude and longitude. The confirm flag passes through unchanged, and so do the listeners, `AutoAlertResultListener` and `SilentSendResultListener`. Whatever else calls `finish(boolean)`, and `ServerApi` itself, still need checking so the renamed methods exist. A test should check that tapping each button sends the right flag down the right branch and that the "rate_Alert" event is logged.